The screen that lists the user's trimmed videos is hard to read because its names say nothing about what they hold. The shared image loader field is called trimmerBuilder and its setup method setupTrimmerConfig, though neither has anything to do with trimming. The display-options builder is chooserConfig, and the query and loop variables are string, strArr, str and withAppendedPath. The similar screens for added-audio videos and other activities have the same problem. I want descriptive names that match what each thing is, with no change in behaviour, so the code is easier to maintain and review.

In this activity, onCreate makes sure the trim folder exists and configures the shared ImageLoader. It then queries MediaStore for videos whose _data matches the app_folder_name1 pattern with % on both sides, newest id first. For each row it builds a content Uri from the row id, resolves a file path, and keeps the row only if that file exists. The logic is fine. The names are the trouble. The public static ImageLoader is called trimmerBuilder, and the method that initialises it is setupTrimmerConfig, so a reader expects something to do with video trimming when it only sets cache and EXIF options. The DisplayImageOptions.Builder is chooserConfig. In the query, string is the LIKE pattern and strArr is the selection argument array. In the loop, withAppendedPath is the video's content Uri and str is the display name.

My plan is a pure rename. The ImageLoader field becomes imageLoader and the method becomes setupImageLoader. The options builder becomes optionsBuilder, next to the existing configBuilder. In the query, the pattern becomes folderPattern and the argument array becomes selectionArgs, which is the usual MediaStore term. In the loop, the Uri becomes videoUri and the display name becomes videoName. The Bundle parameter becomes savedInstanceState.

I am choosing these names on purpose. The sibling activity for added-audio videos has the same setup method under the equally misleading names adManager and setupAdConfig. I am renaming it to the same imageLoader and setupImageLoader so the two screens read the same way. I considered pulling the duplicated setup into one helper, but that changes structure, and the task is only about readability. Keeping it as a rename keeps review simple.

Some leftovers I am deliberately not touching in this pass. These are the discarded str2 and str3 debug strings, the bare folderPattern.toString() call, and the repeated getFilePathFromUri calls. Removing or merging them could be argued to change behaviour, and they are out of scope for a naming cleanup. The query still passes the pattern as a bound argument, so the LIKE semantics stay the same.

The main risk is anything outside this class that refers to the old public static members. trimmerBuilder is public static, and adapters probably reach it to load thumbnails, as they may the sibling's adManager. I need to search the project for trimmerBuilder, adManager, setupTrimmerConfig and setupAdConfig and update every use, or the build breaks. The same goes for any reflection or layout references, which seem unlikely. Other files with the same kind of naming, such as AddAudiotovdActivity's getDataColumn and onActivityResult parameters and StartActivity's folder variables, get the same treatment in this sweep.

For testing, the build compiling is the first check. Beyond that, opening the trimmed-videos screen should still list only existing files from the app_folder_name1 folder, newest first, with thumbnails loading. When the query returns no rows, the empty-state toast should still appear. The same checks apply to the added-audio screen.